The cache size on the settings screen never shows a real value. The path it checks is a directory, and the current size lookup only handles single files, so the label keeps its placeholder text. When the size does show, it is raw bytes with an "M" suffix, which is wrong. Users should see the actual cache size in megabytes.

Right now getFileSize builds a File and returns file.length() only when the path exists and is a regular file. In every other case it returns -1. The path passed in from the settings screen is a directory, so the -1 check fails and clearText keeps its layout text. The existing comment even says as much. There is a second problem: the file branch shows bytes with an "M" suffix, so the unit would be wrong even if it worked. I'll add a directory branch that sums the contents with FileUtils.getLength from blankj's utilcode, since that library is likely already a dependency and writing my own recursive walk would duplicate it. That needs the import. I'll also change the display to fileSize/1024/1024 so it shows whole megabytes. Integer division floors the value, so anything under 1 MB shows "0M". That is acceptable for now, but it's worth noting. A missing path still returns -1 and leaves the label alone. A test should cover three cases: a directory holding known file sizes returns their total, a single file returns its length, and a nonexistent path returns -1.